In MyScoresActivity and several other activities, event-bus registration and unregistration wrap the activity in a WeakReference and immediately read it back. This looks like leak protection but provides none, and it misleads readers. Register and unregister the activity directly, with the behaviour unchanged.

In MyScoresActivity's onCreate, a WeakReference<Context> is built around `this`, and `contextRef.get()` is passed straight to EventManager.getInstance().register. Since `this` is strongly reachable while the method runs, get() always returns the activity itself. The bus therefore holds a strong reference either way, and the wrapper changes nothing. The same pattern appears in onDestroy for unregister. What actually prevents a leak is the unregister call in onDestroy. Passing `this` directly is equivalent and honest. It also keeps the register and unregister calls visibly pointing at the same instance, which the existing comment about the 309 reply relies on. Registration stays before CouponList(1).

Once the wrapper is gone, the WeakReference import is unused and goes too. The Context import should probably be checked in case nothing else uses it. The identical pattern in MyCouponActivity, CouponInfoActivity, InviteFriendsActivity and SettingActivity gets the same treatment. The same applies to LoginActivity's ContextCompat.getColor calls. A test should confirm that the activity still receives the ack event after create and is no longer registered after destroy.